The round avatar tag in the contacts list changes colour every time it redraws, for example on scrolling or refreshing, and any colour set through setBackgroundColor is lost on the next draw. Each tag should keep one stable colour, and an explicitly set colour should stick.

Right now onDraw calls randomColor() and writes the result into mPaint on every pass, just before drawCircle. So each invalidate gives the circle a new colour, and whatever setBackgroundColor put into the paint is overwritten right away. The fix is to pick the random colour once, in the constructor, and let onDraw only set anti-aliasing and draw with whatever colour mPaint already holds. I could instead cache a chosen colour in a field and keep re-applying it in onDraw. But that still overrides setBackgroundColor unless that method also updates the field, so leaving the paint as the single source of truth is simpler.

This only works if mPaint is already created when the constructor body runs, and if setBackgroundColor really writes into mPaint and triggers a redraw. Both still need a look, and so do any other constructors, which would need the same one-time colour. A test should read mPaint's colour, draw again, and check it is unchanged. It should then call setBackgroundColor(Color.RED), draw, and check that the paint is red.